The print-queue test builds its main activity directly and never shuts it down when the test ends. It should start and tear down the main screen the same way the other UI tests now do, so no state leaks from one test into the next.

Right now listsJobsDropsMissingAndDeletesKeepingCounts calls AppHost.grantAndMount and then builds Umn_main with Robolectric.buildActivity(...).setup().get(). Nothing ends that activity afterwards. PhotoPreviewTest is moving to AppHost.startMain in setup and AppHost.endMain in an @After method. Keeping PrintQueueTest on its own construction path would leave the two suites inconsistent, and an activity left running could probably carry state into later tests.

So I'll replace the direct build with AppHost.startMain() and add an @After method that calls AppHost.endMain(). That needs the org.junit.After import. The Robolectric import may no longer be used by this test, so that still needs a check. I'm not changing the test body: it should still check job listing, dropping missing files and deletion counts against the "minimi" prefs. The point is that it now runs with the same activity lifecycle as the other tests.